The view binding classes in this module do not build cleanly. They import and use the layout and ID resource classes by dollar-sign names such as `R$id` and `R$layout`, which is not how Java source names nested classes. We want every binding to refer to the app's resources in the ordinary form, with inflation and missing-view reporting working exactly as they do now.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. It inflates its layout through `R$layout.textcleargemig6npryi08wjh8qpk6tex8tg1ir` and looks up the SeekBar and ProgressBar through `R$id.ZSOrU_oTXIbJ` and `R$id.iK_bHv`. In source code, `id` and `layout` are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. The dollar form is only the class-file name and is probably not resolvable as a source import. I could try to import the nested classes themselves, but the cleaner fix is to import `R` once and qualify each use. Every other binding in the package has the same imports, so each one needs the same edit; I'll sweep them all rather than fix this file alone.

Nothing about behaviour should move. The layout still inflates with `attachToParent` handled separately, and `id` is still set before each `findViewById`. So when both views are absent, the SeekBar is checked first and its ID is what the error names. A test should confirm the classes compile. It should also check that binding a root without the SeekBar reports that ID's resource name, and that binding a root without only the ProgressBar reports `iK_bHv`.